Each time the country list screen comes back into view, another data listener is registered on the prayer reference, and the old ones are never removed. Callbacks pile up and keep firing into the screen. Each visit should leave exactly one active listener, and leaving the screen should stop updates.

Right now onStart builds a fresh CountryListCallback and hands it to prayerRef.a, and nothing ever takes it off again. The doc comment above onStart already admits that returning here registers another data callback. Each return adds one more listener, so every data change drives several callbacks against the same list and dialog, and the activity keeps receiving updates while stopped. The fix is to keep the callback in a field, countryListCallback, and detach it with prayerRef.b in a new onStop. That pairs with onStart, so a reload still happens and the dialog still shows on each return.

I match the lifecycle pair rather than moving registration into onCreate, because the refresh on return is wanted. The sibling screens (state, zone, district, pager) get the same treatment, but there I pair it with onDestroy, since they register in onCreate. A test should start and stop the screen several times and check that only one listener stays active and that none remain after stop.